The charging station list adapter calls single-letter methods when it receives its first list and when it diffs later lists. These don't match the RecyclerView and DiffUtil API names, so updates probably don't build or reach the list. It should use the library's real calls.

When the adapter gets its first list, it stores it and calls `m(0, size)`. For later lists it builds an anonymous `DiffUtil.Callback` whose overrides are named `a`, `b`, `d` and `e`. It is unclear what these names are meant to be. Going by their bodies and by where they are called, they are `notifyItemRangeInserted`, `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. Against the library's abstract callback, the `@Override` annotations probably fail, and the real abstract methods stay unimplemented. I rename each one to the library method it matches and leave every body unchanged. That includes `areItemsTheSame` still returning false, which I don't address here.

The same pattern appears in `PoiAlongRouteAdapter`, `ArtistListAdapter` and `PresetAdapter`. Those also use `k()`, `n()` and `holder.b` where `getAdapterPosition()`, `getItemViewType()` and `itemView` are meant, so they get the same treatment. Other adapters probably need a check too. A test should confirm two things. The first list should trigger an insert of size items starting at position 0. A later list should be diffed using the old and new sizes.